The migration code in the app's database class passes a bare `5` as the conflict strategy to every `insert` it makes into the note, check-list and note-delete tables. A reader cannot tell what that number means without looking it up. The factory method that builds the database also carries a cast that adds nothing. I want these spots to say plainly that rows replace on conflict, and the build call to read cleanly, with migration behaviour exactly as it is today.

Today the migrations delete and reinsert rows through `database.insert(table, 5, values)` in three places: notes keyed through `noteMap`, check-list items, and the `note_delete` rows carrying `note_has_code`. The second argument is the conflict algorithm, and 5 is the value Android uses for replace-on-conflict. The framework's `SQLiteDatabase` class exposes it as a named constant, so I'll import that class and use the constant in all three calls. The value stays 5, so nothing about which rows win on a clash changes. The renumbering caveats in the comments, like ids coming back in HashMap order, stay accurate.

I could declare a private constant in this class instead, but that duplicates something the platform already names. Mixing the framework constant with Room's support database is the usual idiom, since the support `insert` takes a plain int. I'll also drop the `(AppDatabase)` cast on `databaseBuilder.build()`. That only compiles if `databaseBuilder` is declared as a `RoomDatabase.Builder<AppDatabase>` and not a raw builder, so I need to check its declaration first. If it turns out to be raw, the fix is to parameterise it rather than keep the cast. No other file should need touching. The existing migration tests (1→2, 2→3 and 1→3), if present, should keep passing unchanged, and they are what pins down that the replace semantics survive.